The billing setup listener bound to the fullscreen screen is typed against an unclear local listener interface and result type. It should work as the billing library's standard client state listener and result type, so the library's connection call can accept it. Behaviour must stay unchanged.

Today BillingListener implements BillingStateListener alongside zr1, MainTask and RequestListener. Its onBillingSetupFinished takes a com.android.billingclient.api.a_2 and checks field a against 0. On 0 it logs and calls BillingKt.onBillingConnected with target cast to TallerioFullscreenBinding. The attach code is moving to BillingClient.newBuilder and startConnection(BillingListener(binding)), and startConnection expects the library's BillingClientStateListener. So this class has to implement that interface and take a real BillingResult, reading responseCode. I could wrap the listener in an adapter, but implementing the library interface directly is simpler and matches how BillingClientLifecycle is being converted.

The condition stays exactly as it is. Only responseCode 0 reaches the log and onBillingConnected, as the doc comment says. The other interfaces stay unchanged. BillingClientStateListener also declares onBillingServiceDisconnected, and whether this class already provides it still needs a look. The old billing.BillingStateListener may end up unused. A test should build a BillingResult with code 0 and check that onBillingConnected runs, and check that a non-zero code does not trigger it.